The overlay service, which ships in this same round of work, cannot read three things from the settings object. It needs to know whether a tap on the floating button saves the clipboard or opens its menu, it needs to pick the light, dark or system theme, and it needs to fall back to a default when a stored preference value is not one of the allowed choices.

The settings object already reads preferences through `preferences`, as `getTextMenu` does, and holds `resources` for defaults. The overlay code reads the tap action through `AppSettings`, and the tests point both fields at the Robolectric application. I add `overlayMode`, which reads ACTION_AT_OVERLAY_TAP, falls back to the string resource ACTION_AT_OVERLAY_TAP_DEFAULT_VALUE, and turns the value into a number through the shared `ActionCodes.fromValue`. That helper maps "SAVE" to 1 and anything else to 2, so the long-tap setting can use the same mapping. An unknown value means the menu opens, not that a save happens. `currentTheme` reads DAY_NIGHT the same way, with its own default resource, and parses it with `toInt`, so a value that is not a number would throw. `validValue` checks a value against the entries of an array resource, which is probably the guard for that case.

The default-value string resources still need a look, to confirm they exist and are spelled as used. Tests should pin down that a tap with "SAVE" saves and that the default opens the menu.